The alarm sound card on the alerts page offers only an on/off switch. There is no way to pick a tone, set the volume, choose a custom file, or play a test sound. Users who turn alerts on can't tell what they will hear or change it. The card should offer the full sound setting. The switch should keep storing its value where it does today, and a tone the user picks should be saved and shown back.

Right now SoundSectionContent builds its own Row: a bodyMedium Text with the MOBILE_ALERTS_SOUND label and a Switch. The Switch is bound to the sound MutableState through SettingsValueSetter kind 9. The class comment already says the tone picker, volume and test button belong to settings2's soundAlertSetting, which this card doesn't use. Now that the settings2 screens are being routed, I'll drop the hand-built row and call app.settings2.soundAlertSetting. I'll pass it the current Boolean, the same remembered setter, and a small top padding of 4.dp. I'd rather not add the picker pieces to this row by hand, because that would copy settings2's composable and the two copies would drift apart. Keeping the setter as kind 9 means the switch still writes to the same place.

That needs the padding and dp imports. The Row, Switch and Text imports may now be unused here, which is worth checking. The comment should describe the new content. The state is still cast to Boolean, so a non-Boolean value would still fail the same way. A test should open Settings from the menu, go to Notifications, pick a tone in the sound card, and check that it's stored under mobile.alert.toneId and shown on screen. It should clean that key up afterwards.